Several test classes and shared test helpers each log the user out by hand in their setup or teardown. This is scattered and duplicated. Every test should start logged out, the way a fresh app process on a new device does, without each test remembering to clear the user.

Right now this test's tearDown closes the AppHost if there is one, then calls UserManager.getInstance().clearUser(). AppHost's own cleanup already clears the user after destroying the started controllers. Its comment says why: UserManager keeps a logged-in user for the whole test JVM. So in this class the user is cleared twice. The same manual call appears in TribeRulesTest, GamePageTest's setUp, FeedHost, and an @After in MyGamesTest. I want the logged-out start to be one guarantee, not something each test has to repeat.

I'm removing the clearUser call here and the now-unused UserManager import, and doing the same in the other tests and in AppHost. That is only correct if nothing else lets a logged-in user survive between tests. I still need to confirm how the reset now happens, probably through per-test application state. A test that logs in, followed by one that expects to be logged out, should pin this down in either run order.